Across the app's view holders, adapters, activities and fragments, the results of findViewById are still cast explicitly to their view types. Since findViewById is generic, these casts are redundant noise that lint flags. Strip them so the code is cleaner and warning-free, without changing behavior.

Right now DeviceViewHolder's constructor looks up tvName, tvCurrentTag, ivDelete, ivEdit, ivDevice, cvRoot and llRoot by casting each findViewById result to TextView, ImageView, CardView or LinearLayout. The same pattern appears in SubsListAdapter, LibraryListAdapter, LibraryGridAdapter, SubsExtraContentAdapter, CBListSelectionAdapter, DeviceGroupViewHolder, SubsVideoActivity and FragTitlesView. With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant. Some of these places already mix casted and uncasted calls, such as webView in SubsVideoActivity and ivPage in CBListSelectionAdapter.

I'll drop the casts everywhere and leave the assignments themselves untouched. A ClassCastException from a wrong view type still happens at runtime, just through the inferred type instead of the explicit cast, so behavior stays the same. The one edge case is a call whose result isn't assigned straight to a typed field, for example one used inline in a method chain. There inference can't pick the type, so the cast or an explicit type argument has to stay. A clean compile and a pass over each affected screen is enough to check this. No new tests are needed.